The create-account screen declares its email and password fields, terms checkbox, continue button and footer text with bare @BindView annotations. No view ID is given, so these views cannot be bound from the layout. The screen needs each field bound to its own view so it works.

Right now SprintCreateAccountActivity puts @BindView with no argument on emailEditText, passwordEditText, checkBoxTermsAndConditions, createButton and footerDescriptionTextView. Butter Knife needs a resource ID for each binding, so these fields can't be tied to views. Anything that reads the email and password, checks the terms box or wires the continue button probably depends on these bindings. The fix is to give each annotation its ID: create_account_email_edit_text, create_account_password_edit_text, create_account_check_box, create_account_continue_button and create_account_footer_description.

I'll use R.id references directly, the same way SprintChangePasswordActivity does, and not the ResourceIds2 constants the permission and provisioning classes use. This file has no ResourceIds2 import. I still need to confirm that these five IDs exist in the create-account layout with matching view types, such as a CheckBox for the terms ID. A test should inflate the activity and check that each of the five fields is non-null and has the expected type after binding.